In the mock exam records test, the check that the completed paper's score fits inside its row looks the row up twice through `row(completed, position)`, once for the score view and once for the height. The score should be measured against one row view, so the assertion compares a view with its own row and reads cleanly.

Right now the test taps the 已完成 tab and draws frames. It then calls `row(completed, position)` to find the `R.id.score` TextView, and calls it again to read a height for the assertion that the score's text size is below the row height. Two lookups in one assertion are wasteful. They also leave open whether both calls return the same view, for example if the list rebinds or recycles between them. If they don't, the size check could compare a score against some other row's height.

I'll fetch the row once into a local `paper` view, take the score from it, and compare against `paper.getHeight()`. This is better than adding an equality check between the two lookups, because that would assert something the test doesn't care about. The failure message, which reports the text size in px, stays as it is, and so does the later `click(completed, position)`. No other code needs to change. The test should still pin down that the score, whether it reads 评分中 or a number, is sized smaller than the row that holds it.